The graffiti lock screen font type controller is out of step with the shared editing code it relies on. The view model aggregator, the font option model, the font adapter, the resource saver, the theme-font saving helper and the item decoration used by the edit panels have been reworked, and this controller still calls their old forms, so it no longer builds. Bring it in line so the font list, built-in font selection and theme store font picking behave as before. That includes keeping the preselected font and the theme id resolution for the other screen.

Today the controller loads its font list on `viewModelAggr.coroutineScope`. It marks the chosen font through `setSelectedStyle` on `GraffitiFontTypeAdapter` and remembers the theme store font on `FontOption.masterId`. It spaces items with `GraffitiStyleItemDecoration`, reads the theme id as a `themeId` property on `resourceSaver`, and saves the downloaded font through the static `FontTypefaceUtils.saveThemeFontFile(context, …)`. The shared code these calls depend on has moved to new shapes, so each of these call sites needs updating. The sibling `FontAlignmentController` has the same problem and gets the same treatment.

The mapping is mechanical. Loading moves to `viewModelAggr.initScope`, which `FontAlignmentController` now uses too. Selection becomes an assignment to the adapter's `selectedStyle` property, in both the re-setup branch and `onFontTypeSelected`. The theme store id lives in `fontResId`, which I use in four places: when clearing it on a built-in pick, in the log line, as the preselection handed to `ThemeStoreUtils2.startThemeStoreFontPicker`, and when storing the picked `fontId`. The theme id comes from `resourceSaver.getThemeId()`, for both the current aggregator and the one returned by `ViewModelManagerRegistry`; `InitViewModel` reads it the same way. Saving becomes the `context.saveThemeFontFile(themeId, fontId, fontName, …)` extension. The decoration becomes `FilterItemDecoration` from the filter package, with the same two dimension arguments, `lock_filter_item_padding` and `graffiti_font_item_left_margin`.

I could keep thin shims on the old names, such as a `masterId` alias or a `setSelectedStyle` wrapper, so that this file stays untouched. But that would leave two names for the same state, and other callers are already moving to the new forms. Following them directly is cleaner. I leave the log label text "masterId=" as it is so existing log searches keep matching, even though it now prints `fontResId`.

Behaviour must not drift. Picking a built-in font still clears the theme store entry's id to an empty string before `onFontTypeSelected`, so the next picker launch has no preselection. A successful theme store pick still keeps style -1 and sets `path` to the local file and `fontResId` to the picked id. A null `localPath`, or a null `fontId` or `fontName` from the picker, still leads to `showLoadFailedToast`. In `onFontTypeSelected` the order still matters: the selected style is set, the list scrolls, the listener is invoked, and only then does the adapter redraw. When the adapter already exists, only the selection and a refresh happen, so the decoration is never added twice.

The `initScope` switch needs a look beyond renaming. It probably ties the launch to initialisation rather than a general scope. I should check that re-entering the panel still repopulates the list, and that cancellation does not cut off the Main child that sets up the RecyclerView. The theme store save runs on the activity's `lifecycleScope`, so it is unaffected. I also need to confirm that `FilterItemDecoration` spaces items the same way the old decoration did, since the font list may otherwise look different.

Tests should cover three flows. After a built-in font is selected, the more option's `fontResId` is empty and the adapter's `selectedStyle` equals that font's style. After a successful theme store pick, the option has the saved path and the picked id, and a second launch passes that id to the picker. Outside the main screen, the theme id handed to the save comes from the registry's aggregator when one exists and otherwise from the current one. Finally, setting up the list twice adds exactly one item decoration.